The comment beside the dirty-bit shifting before the call to showScreen says the masks line up with ScreenScaffold's parameter list. The function actually called is showScreen, so the comment sends readers to the wrong signature. Correct it so the reference matches the call.

Right before calling SessionComposablesKt.showScreen, the code computes shiftedDirty by shifting $dirty right by 3 and shiftedDirty1 by shifting $dirty1 left by 3. It then masks these values into the changed flags. The comment above this says the bits line up with ScreenScaffold's parameter order, but the call goes to showScreen. Anyone who trusts the comment while reordering parameters would check the masks against the wrong signature. I only change the name in the comment to showScreen. The shifts and masks stay as they are, because the warning that reordering parameters on either side means recomputing the masks is still correct.

Other comments in the codebase also name things the code does not use. Examples are mockResponses versus mockApiCalls, and an ActionContext parameter that is really a DatePickerState. I am fixing those in the same sweep, so this edit is part of that batch. It is a comment-only edit with no behavioural effect, so there is nothing for a test to pin down. A quick search for any remaining ScreenScaffold mentions near this call is still worth doing.